When search conditions are stored for area-level searches (data unit 0 or 1), the map city ID is not filled in. The map area ID gets a default, but the city does not. The map view then lacks a city to center on or filter by. The stored city should be used as the map city in these cases.

In SearchConditionStore, the code already backfills the map area ID. It uses the first entry of getAreaIDs() when the data unit is 0, or when it is 1 and getMapCityId() is blank, provided area IDs exist. Nothing fills in the map city, so a data-unit-0 or blank-city data-unit-1 condition keeps an empty map city ID. Consumers probably need both values. I'll add a sibling statement with the same unit/blank condition that copies getCityID() into setMapCityId(). It does not require getAreaIDs() to be non-empty, because the city does not depend on area selection.

I'm keeping the existing operator precedence on purpose. The condition reads as "blank and unit 1" or "unit 0". So unit 0 overwrites any existing map city, matching how the area line treats unit 0. The order matters. The area check reads getMapCityId() before the city is set, so the new statement must come after it, or the area default would stop firing for unit 1.

A test should cover three cases. Unit 1 with a blank map city gets the city ID. Unit 1 with a preset map city keeps it. Unit 0 always takes the city ID. The area default must still apply when the map city starts blank.